The text-to-speech screen's activity carries small bits of clutter that make it harder to read than it should be. Some calls return values that are thrown away and have no effect. Some locals exist only to be used once. Parameter and variable names are stale or misleading: "sourceEtOldText" is in fact just the text being sent for detection. Field access is qualified with "this." in one spot for no reason. The cleanup must not change behaviour. Language selection, swapping, translation and detection should all work exactly as today. This fits the same tidy-up going on in the neighbouring activities.

Today the activity does its job, but several spots read as if they mean more than they do. In the SOURCE_CODE branch of the activity-result handling, `data.getExtras()` is called and its result ignored. `data.getStringExtra("langName")` is also called a final time after the label has already been set, again with the result discarded. Neither call has any side effect, so a reader is left wondering what they were for. Both can simply go. The logging, the `getLangCode` lookup and the `setText` on `mSourceLangTv` stay exactly as they are, so the code and the label are still updated together.

The two network methods, `translateTextViaNetwork` and `detectLangViaNetwork`, each build a `Retrofit` local from `ApiClient.getRetrofit()` only to call `create(ApiInterface.class)` on it once. I'll chain those into a single expression. Once both are chained, nothing in the class refers to `Retrofit` directly any more, so its import can be dropped. The `Call`, `Callback` and `Response` imports are still needed. I should still compile to make sure no other spot in the file names `Retrofit`.

In `detectLangViaNetwork`, the parameter `sourceEtOldText` suggests some earlier snapshot of the edit text. In fact it is just the text passed to `detectLangCode` together with the API key. Renaming it to `sourceText` says what it is. The rename only touches the method body, and callers are unaffected because Java passes arguments by position. In `languageSelection` the intent is called `sourceIntent` even though the same helper serves both source and destination picks. A plain `intent` fits better. The extras it carries ("toolbar_des", "flag", "language_type", "feature" = "Text") and the `startActivityForResult` call keep the same keys and values. I'm leaving the odd `tooolbar_des` parameter name alone here, since it is outside this pass.

In the swap routine, `this.mSourceLangCode` and friends are qualified for no reason. The local `sourceLangCode` does not clash with either field name, so the unqualified form refers to the same fields. I'll remove the `this.` prefixes. The three-step swap order stays the same, so after a swap the text views and the codes still line up.

This is purely a readability pass, so the tests worth having are the behavioural ones. Picking a source language should log the name and position and set both the stored code and the label. Swapping should exchange both labels and both codes. Translation and detection should still send the same source text and API key to `ApiInterface`. If those behave as before, the cleanup did what it should.